UIUtils offers several helpers that do the same dp-to-pixel conversion: dip2px, dpToPx and dp. Call sites across screens mix them, which makes the code harder to read and maintain. All callers should use one consistent helper, with no change to layout or drawing results.

ChatActivity converts dp values with UIUtils.dip2px in two places. One is the nickname's top padding of 4 dp. The other is the recycler's top margin, which is reset to 0 in normal mode. Other call sites in the same area use dpToPx, as in ChatItemFastQaHolder, or dp, as in VipManOpenExposureDialog. That makes three spellings of one idea. I'm settling on dp2px because it reads clearly and appears to already exist in UIUtils. Picking one of the others would work just as well technically, and picking dip2px would mean touching fewer places.

These call sites are a pure rename, so the rendered sizes should stay exactly the same. That holds only if dp2px rounds the same way as dip2px, dpToPx and dp. I still need to check that in UIUtils, because a value like dp2px(1) / 2 in the dashed decoration is sensitive to rounding. The other callers shown change with this file. Other callers of the old names probably remain too, and should be found with a search before any old helper is removed. A quick check that the listed dp inputs give the same pixel values under old and new helpers at a few densities would pin this down.